The list screens call opaque single-letter methods on their adapters and support objects, such as adapter.f(), instead of the standard Android names. Rename these calls to the real API names, for example notifyDataSetChanged, so the code reads clearly and can be maintained.

In SoftwareManageFragment, two places refresh a list through userAppAdapter.f() or systemAppAdapter.f(). The first is after an uninstall result, once the bounds check on pendingUninstallPosition passes and the row is removed from userApps. The second is in the callback that picks an adapter by listMode. Nobody reading the code can tell what f() does. From context it is plainly the "data changed, redraw" call. The same pattern is being fixed elsewhere in the project, for example CallBlockActivity's bus registration and action-bar calls and HomeAppLockFragment's onDestroyView and getString.

I am renaming these calls to notifyDataSetChanged() rather than wrapping f() in a helper. The adapters probably extend the standard RecyclerView adapter, so the real method should already exist and a helper would only hide it again. That still needs a check in the adapter classes. Control flow stays the same: the bounds check, the removal and the listMode branch are untouched. The check I care about is the build. Beyond that, an uninstall followed by a return to the screen should drop the row, and switching listMode should refresh the matching list.